The HTTP client setup is very hard to read and maintain. It is written against types and members with unclear short names, such as t_2, t_2.b_2, h_2.U and le.c_2.m0, and it configures the builder by assigning single-letter fields. Nobody can tell which timeout, proxy, DNS or TLS setting is being applied. I want the two shared clients, the fallback client and the proxy lookup to use the standard OkHttp and Kotlin API names. Runtime behaviour must stay the same, so that the setup can be reviewed and will survive library upgrades.

Today OkHttpUtil holds two static clients, secureClient and insecureClient, both typed as t_2. getInsecureClient returns a freshly built default client when insecureClient is still null. Initialisation has two blocks, each behind its own PatchProxy check. The first creates a t_2.b_2 builder and sets three fields, w, x and y, from ve.b_2.d(TimeUnit.SECONDS). It then adds six interceptors through a(...) and passes HttpClientFactory through b(...). When isTrustAllHttpsCert is on and both a socket factory and an X509TrustManager are found, it assigns fields k and l. Finally it sets field b to getProxy() and builds. The second block sets r to SafeDnsResolver, sets the same three timeout fields, sets u to true and b to the proxy.

The problem is that none of these names say what they do. Reading the usage, w, x and y are the connect, read and write timeouts. r is the DNS resolver, u is retryOnConnectionFailure, and b is the proxy. a(...) adds an application interceptor and b(...) probably sets the event listener factory. Field l is filled from bf.e_2.a.c(trustManager), which looks like deriving certificate handling from the trust manager. OkHttpClient.Builder.sslSocketFactory(factory, trustManager) does that work itself, so that call replaces both assignments. Direct field writes also skip the validation the public setters perform. I want each assignment to become the matching OkHttpClient.Builder method and each new t_2(builder) to become builder.build(). The fallback becomes new OkHttpClient(). The helpers le.c_2.m0 and h_2.U become ArraysKt.getOrNull and StringsKt.isBlank.

For the timeouts I will write connectTimeout, readTimeout and writeTimeout as ten seconds. The value ve.b_2.d produces cannot be read from the call itself, so I need to confirm it yields ten seconds before relying on that. I will keep the order of statements as it is, including the second block's order of read, write, connect. I will keep the interceptors in their current sequence too, because interceptor order affects how requests are processed: header, request id, cookie, logging, host mapping, trace.

A few edge cases need care. getOrNull on an empty trust-manager array returns null, matching the index-0 lookup it replaces, so the instanceof check still leaves trustManager unset. The sslSocketFactory call stays guarded by both values being non-null. getProxy can return null outside debug mode, and builder.proxy(null) is accepted by OkHttp, leaving proxy selection to the default ProxySelector. isBlank("") is true, so the hard-coded branch that returns a Proxy to an empty host on port 8888 stays skipped, as it is today. The PatchProxy calls keep their ids. Only the declared return type changes to OkHttpClient.class, so the class a registered patch sees changes with it.

Other code has to move with this. CacheDatabase builds its own client the same way, so it needs the same conversion, and its builder.r assignment becomes dns(new DnsResolver()). Every caller that reads secureClient, insecureClient or getInsecureClient with the old type must switch to OkHttpClient. The JSON adapters and GsonFactory are being moved onto Gson's types in the same pass, so those call sites need a look as well.

A test should build both clients after initialisation and check these settings. Both clients have ten-second connect, read and write timeouts. The secure client has the six interceptors in order and HttpClientFactory as its event listener factory. The insecure client uses SafeDnsResolver and has retryOnConnectionFailure set to true. It should also check that getInsecureClient returns a non-null default client before initialisation has run. With the trust-all setting on, it should confirm that the SSL socket factory is applied only when a usable X509TrustManager exists.